On a homework submission's row, tapping the type action should open the image screen for that submission, showing its images first and tied to its id. Today the submission's id and its '|'-joined image URLs arrive swapped, so the screen shows the wrong images and targets the wrong submission.

The row's click handler calls `onTypeClick(info.getCourseId(), info.getId(), info.getUrl(), info.getType())`, and the listener declares the parameters as courseId, itemId, url, name. Further down, the values are probably passed along by position. `HomeworkTypePopup` documents that, from a submission's row, its homeworkId slot carries the '|'-joined images and its videoUrl slot carries the id. `startSendWorkImageActivity` then puts its parameters into the "courseId", "workId" and image extras. Somewhere in that chain the id and url slots trade places, so what arrives as "workId" is probably the image list, and the image list is probably the id.

I could swap the two values at a single point in the middle of the chain. That would leave the three signatures disagreeing, though, and the next caller would hit the same trap. Instead I will use one order everywhere: courseId, url, workId, type. That means the listener declaration, the adapter call, and `startSendWorkImageActivity`. I am also renaming `name` to `type`, since the argument is the type. Every implementer of `onTypeClick` and every caller of the navigator still needs a look so that none of them keeps the old order.

A test should click a submission row's type action and check two things. The started activity's "workId" extra should equal the row's id. The images shown first should be the row's URLs, for both a single image and two images joined with '|'.